A wire recipient that is already saved cannot be changed. From the recipients list you can only add new ones, and the recipient form either creates a recipient or edits the one-off recipient typed into the send form. Users who need to fix a saved recipient's name, address, account, bank or routing number have no way to do it short of adding a duplicate. Choosing Edit on a listed recipient should open the form titled "EDIT RECIPIENT" with that recipient's details filled in. Saving should update that same recipient on the server and then return to the wire screen.

Today the recipient form has two modes. When opened from the recipients tab with "fromAddNewRecipient" set to "true", it posts a new recipient through addBeneficiary, and the success alert just calls finish(). When opened from the send form, it fills the object that recipient() returns, which the send form shows in place of the spinner, and returns 11000. With "fromSendWire" it prefills from that object and the title reads "EDIT RECIPIENT". Nothing lets it start from a recipient in the saved list or tell the server which recipient is being changed.

A new details screen can start the edit. Its Edit button opens the wire screen with "FromWireRecipientDetailsEdit", the position and the kind. The wire screen's SEND WIRE tab should then open this form, passing the same marker and the position as "Selected_Pos". That forwarding still needs checking in the wire screen. The extra names are inconsistent: the details screen uses "selcted_position", while this form reads "Selected_Pos". I keep "Selected_Pos" here and note the mapping in the class comment.

When the marker extra is present, I look up the recipient by index in WireRecipentsFragment.wireRecipientListResponse.getResponseData() and keep it in listedRecipient. I use the static list rather than a parcel because the list is what the RECIPIENTS tab already holds. This relies on the list having been loaded before the form opens, which the path through the details screen probably ensures. The recipient data class also needs getters for beneficiaryId, addressLine1, flag and recipientBankInfo. The title becomes "EDIT RECIPIENT" for either edit mode, and the six fields are prefilled from listedRecipient. I should still check whether a listed recipient can arrive without bank info, because the prefill reads through getRecipientBankInfo().

On save I build a fresh AddRecipient instead of using recipient(). recipient() is the object the send form displays, so writing a listed recipient's edit into it would quietly replace whatever one-off recipient the user had typed for the current wire. That is why I don't reuse that path. A fresh AddRecipient must come with a non-null bank info for the setters to work, and I need to check that in its constructor. The save then goes through addBeneficiary, as adding does. The only difference in the request is that "beneficiaryId" is added when listedRecipient is set, so the server updates that record instead of creating another. Country is still sent empty for domestic recipients, which depends on isInternational(). The wire screen has to open the form of the matching kind, which is what "getFlat" is for.

After a successful save the alert now calls setResult(11000) before finish(). This also applies to a plain add from the recipients tab, which before finished with no result. The wire screen's result handling needs checking so that 11000 from either path refreshes or switches tabs sensibly, and the list reflects the change.

Tests should cover the following. Going from a listed recipient's details to Edit should open this form titled "EDIT RECIPIENT" with that recipient's values. Changing a field and saving should post to add/beneficiary with that recipient's beneficiaryId, and the form should finish with 11000. The send form's typed recipient should be left untouched. A plain add should still post without a beneficiaryId. The test class gains helpers to move the wire screen to the back and forward again, delivering the child's result, and to fill the recipient fields, which these flows need.